The app-configuration holder uses generic field names (a key, a value, a device id, a token, a url) that do not match what they actually hold: the package name, the app token, the User-Agent string, the app version and the SDK version. Anyone building request headers or session payloads has to trace where each field is assigned to know what it means. The fields should be named for their contents, with every request and payload carrying exactly the same values as today.

Right now the request builder only adds headers when both userInfo and appConfig are present. It Base64-encodes appConfig.value, with NO_WRAP, into the Basic Authorization header. It builds X-Syrira-App from key, token, the literal "Syrira-SDK" and url. It puts deviceId into User-Agent and strips the dots from url for X-Syrira-SDK-Version. None of these names fit. The Syrira init code sets token to the app version, url to "4.0.2", and deviceId to a "SyriraSDK-…/Android/…" agent string. The Session payload code even carries a comment warning that its names do not match the source fields. That comment shows the confusion is the real problem, so adding more comments is not enough. I would rather rename the fields to packageName, appToken, userAgent, appVersion and sdkVersion, and rename the constructor parameters too, so the names describe the data.

This must stay a pure rename, with no change in behaviour. Every reader has to move together: the request header block here, the AesCipher construction and getMessageHeader in Syrira, the buildMessageHeader call in SessionManager, and the session JSON in Session. I also want to update the comments that mention the old names. Any other references elsewhere in the project still need a search. A test should build the headers from a populated config and check that the values are byte-for-byte the same as before. It should cover the Authorization value, the four-part X-Syrira-App string, a User-Agent equal to the configured agent, and "4.0.2" turning into "402". It should also confirm that no headers are added when either config is null.